The agreement dialog shows its content in the wrong places. The owner's title appears as the message, and the HTML-formatted body text is crammed into the title area. The title should sit in the header, and the formatted body should be the dialog's message, so users can read the agreement properly.

Right now ShowAgreementRunnable builds a DialogBuilder2 with setHeader(true). It passes owner.title to setMessage and Html.fromHtml(owner.bodyText) to setTitleText. The comment above it even describes the swap as if it were intended. The result is that the long formatted body is rendered in the header slot and the short title in the message slot. That is backwards for an agreement text, which needs the message area to display properly. The fix is to swap the two arguments: setMessage gets the parsed HTML body, setTitleText gets owner.title, and the comment is rewritten to match. setMessageResAlt(0), setCanceledOnTouchOutside(false) and the positive-button logic stay as they are.

I'm doing this as a plain swap instead of adding some new builder option. The builder already takes a CharSequence for the message, since it accepts the Spanned from Html.fromHtml in the title position today. The same inverted pattern appears in DialogRunnable, HtmlDialogRunnable, ProbeDialogRunnable and FormattedTextDialogRunnable, so those get the same swap to keep every server dialog consistent. A test should check that the dialog's header text equals the owner's title and that its message holds the rendered HTML body. The HTML should appear with its markup interpreted, not shown as raw tags.